The login screen always opens at its start destination, so there is no way to take a user straight to password recovery. Callers that want "restore password" land on the ordinary login flow. A user who taps a password-restore link gets no screen for setting a new password with that link's token. Login should open directly on the reset screen when asked. It should open on the set-new-password screen when started from a restore link, passing the token through.

Today LoginActivity's onCreate sets up the nav host, the back-press callback and the backPressedEvent observer, and nothing else. The graph's start destination is always what the user sees, whatever the intent carries. I want a small dispatch on the intent at the end of onCreate. If a boolean extra under a new public key in the companion (RESET_PASSWORD_KEY) is true, navigate to resetPasswordFragment. Otherwise, if the intent has the "token" extra that CreatePasswordFragment reads as TOKEN_KEY, navigate with the global create-password action and pass intent.extras as the arguments, so the fragment finds the token. I reuse the fragment's constant rather than repeating the string. The reset flag is checked first, so it wins if both are present.

This runs only when savedInstanceState is null. After recreation the NavController restores its own back stack, and navigating again would push a duplicate. The nav graph probably still needs resetPasswordFragment reachable and a global action to the create-password fragment. That fragment's route on to the email login also needs checking. Tests should pin down each extra opening the right destination, a plain intent staying on the start screen, the token reaching the fragment, and no re-navigation after rotation.